In the single-player table screen, the player's cards and stand buttons show when it is their turn, but the screen does not record that seat 0 is the active player. Separately, opening the screen can fail or read stale data when the level list has not been set up yet. The screen should mark the player active on their turn and open reliably on any start.

The turn hand-off shows baccionCarta and baccionPlanto when part.habla is 0, but it never sets activa to match. Code that reads activa therefore probably still carries the value from the previous turn. The fix is to set activa to 1 when part.habla is 0 and to 0 otherwise, at the same point the buttons change. Doing it there, instead of scattering it through the per-seat branches, keeps one place responsible for it.

In setup, niv is read straight from NivelSingle.getInstance(...).niveles.get(NIVEL_ACTUAL-1). That only works if some earlier screen has already filled the list, and a fresh launch of this activity has not done that. I call iniciaNiveles() on the singleton before the lookup. I still need to check that it is safe to call more than once and does not duplicate entries. Tests should build the activity cold and then check that seat 0 gets its turn with the action buttons visible.